In the photo upload code of CompletionInfoActivity, uploadPic is hard to read. The bucket name is held in a variable called sourcePath, and the local file path is copied into a second variable for no reason. Names should say what each value is, so the call to the transfer manager reads correctly and nobody mixes up the bucket with a file path. Upload behaviour must not change.

Right now uploadPic takes localPathRequest, copies it into a local srcPath, and stores the "YOUR_BUCKET_NAME" placeholder in a variable named sourcePath. Then it calls transferManager.upload(sourcePath, cosPath, srcPath, null). Reading that call, it looks like two paths go in, when the first argument is really the bucket. The copy into srcPath adds nothing. I'll rename the parameter to srcPath, drop the copy, and rename sourcePath to bucket. That way the call reads upload(bucket, cosPath, srcPath, null). Argument order, the cosPath format, and the per-photo CosXmlSimpleService and TransferConfig setup all stay as they are.

This is a rename only, and it sits alongside similar dead-variable cleanups in other activities and an adapter. Callers of uploadPic are unaffected because it is private and its single String parameter is unchanged. The one thing to confirm is that no later code in the method still refers to localPathRequest or sourcePath. A compile check covers that. No behavioural test is needed beyond confirming an upload still goes to the same bucket with the same local file.